The window and button base classes have renamed their hooks: content building, showing, the help-page path and button labelling. The "note below" dialog still overrides and calls the old names, so it no longer fits the base API. It should follow the renamed API while working exactly as before. Cancel still yields 0, and confirm yields 2 or 1 depending on the pre-ticked "keep bedrock" box. Its help pages stay in a separate folder for each extension.

Today NoteBelowDialog overrides build, refreshLayout (which queues rebuild with invokeLater) and getResourcePath. It labels its checkbox and buttons through setName. The reworked ProgressFrame now declares an abstract buildContent(ProgressFrame), which setVisible runs the first time the window is shown. It also has open, which queues showNow on the event thread. ActionButton's labelling method is now withName, which resolves "bu." + key. BaseDialog probably exposes the help path as getHelpPath. The old overrides would either not compile or never be called.

I'll rename the overrides to buildContent, open and getHelpPath, and switch the labels to withName. The open override now matches the base version. I'm keeping it anyway so this dialog stays consistent with NoteAboveDialog and TutorialDialog, which get the same treatment. I still need to check that CheckBox offers withName. setDefault looks up the root pane, so it must run after the button is placed in the frame, and the build order inside buildContent keeps that true. A test should pin down these points:
- the result values 0, 1 and 2
- content is built only once even if the dialog is shown twice
- the help path is noteKey + PagePrefix.DIALOG + "note-below/"